The VOD browse screen's category loading expects a way to reach the app's dependency graph from the fragment, plus a catalog source that lists movie and series categories along with how many titles each holds. Neither exists yet, so category loading cannot be wired up. Separately, avatar colours now come as colour names as well as hex, and the avatar documentation should say so.

Today, avatarDrawable parses profile.color with Color.parseColor and falls back to gray if parsing fails. ProfileAvatars now stores colours by name ("cyan", "magenta" and so on) rather than #RRGGBB. Color.parseColor accepts many named colours, so probably only the doc comment needs to change. Whether every name in that list parses still needs checking: any name that fails quietly becomes gray, and a test should render each ProfileAvatars entry and confirm none comes out gray.

For the VOD screen, loadVodCategories reads daggerViewModelProvider() on VodBrowseFragment and a vodCatalog on the graph, exposing getMoviesCategories and getSeriesCategories. I'll add these as thin extensions over what already exists. The fragment extension returns repositories(). The catalog wraps StreamProvider.categories(kind) for MediaKind.MOVIE and MediaKind.SERIES and maps each entry to a name and a count, using 0 when the count is null. This is lighter than adding a new injected component. A test should check that a null count maps to 0 and that movies and series query the right kind.